Opening a book's detail screen from "My collection" and logging its screen view do not fit the fragment helpers used elsewhere. The detail screen should open through the same push-for-result navigation as other screens, and analytics logging should not assume an analytics instance is present.

MyFenvinexCollectionFragment does two things here. It logs the "6-3-2_自分の教材" screen view by calling analytics.logEvent directly. It opens FenvinexDetailFragment for a book with showFragmentForResult, and the result comes back under "RELOAD_ALL_BOOK_REQUEST". The shared navigation API is probably being brought together under pushFragmentForResult, since BookResultHandler moves from displayNext to the same call. The analytics property is probably becoming nullable. So I switch to a safe call: when analytics is absent, the screen view is skipped and nothing crashes. I keep the request key and the ResultCallback mode 18 handling as they are.

Other callers of showFragmentForResult, and code that dereferences analytics without a null check, still need a look across the project. Tests should check that tapping a book pushes FenvinexDetailFragment with the right bookId. They should also check that the reload result still arrives under "RELOAD_ALL_BOOK_REQUEST", and that the screen works when analytics is null.